The Bluetooth SPP connection class and its neighbours are hard to read and review. Constructor parameters have meaningless names like str and j. Fields are copied into throwaway locals before use. Exception handlers carry numbered duplicates such as ex2, message2 and th2, and one intermediate UUID variable serves no purpose. Anyone chasing a disconnect or write failure has to mentally map these aliases back to the real fields first. I want this code to read plainly, with descriptive names and direct field use. Its behaviour must stay exactly as it is: state transitions, log text, error codes and notification order.

Today SppConnection's constructor takes (bluetoothDevice, str, j) and stores them into device, name and sessionId. The static block builds the UUID into a local before assigning SPP_UUID. Several methods, including terminate, disconnect and startReader, first copy this.state into a local stateHolder and then synchronize on that local. disconnect also copies name and sessionId into deviceName and i before logging. It then calls SppManager.onDisconnectedForConnection, followed by ScannerJni.nativeOnSppDisconnectedForConnection with the same values. The write path aliases name into str, and its SecurityException handler uses ex2, message2, logMessage2 and th2 only because the preceding catch already used the unsuffixed names.

Nothing here is a functional bug. The problem is noise: each alias adds a level of indirection without carrying meaning. I intend to use the fields directly, give the constructor parameters the same names as the fields, and reuse ex, message, logMessage and th in both catch blocks. That reuse is legal because each catch clause has its own scope. The same tidy-up is going through SppWorker, ServiceSupplier and SppDiscoveryReceiver. In SppWorker, wrapping each switch case in braces is what lets both branches declare a deviceName and closing without suffixes.

The key question is whether dropping the locals changes semantics. Synchronizing on this.state instead of a cached copy is only equivalent if state is never reassigned after construction. It is set once in the constructor, but I still need to confirm the field is final, or at least never written elsewhere. The same goes for name and sessionId. disconnect will now read them more than once, including once for the manager call and once for the native call, so they must be effectively final for both calls to keep seeing identical values. I deliberately keep the local bluetoothSocket in the write path, because socket is volatile. Reading it once, null-checking it and using that same reference is the whole point there, and re-reading the field would open a window where it changes underneath.

I am not restructuring control flow. The "closing" check, the once-only disconnect reporting, and the manager-before-native ordering all stay as they are. The codes also stay: -2003 for write I/O failures and -2004 for denied access, as do the message strings "SPP disconnected: ", "SPP write failed device=" and "SPP write denied device=". A subtler alternative would be to merge the two near-identical catch handlers into a helper, but that changes structure and is better done separately.

Elsewhere, renaming SppDiscoveryReceiver's public field from eventType to runId means any code reading that field must be updated. I probably need to search for it, although its value already flows only into onBluetoothDeviceFound and onDiscoveryFinished. ServiceSupplier drops its casts to Lazy, which relies on NativeLoader.library and ScannerSdk.commandCatalog being declared with types that expose getValue directly. I should check that before building.

Since the intent is zero behavioural change, tests should pin the observable contract. startReader must return false unless the state is CREATED, and must move it to READER_STARTED. terminate and disconnect must both leave the state TERMINATED. disconnect must notify the manager before the native layer, with the same name and sessionId. A write IOException must yield -2003 and a SecurityException -2004, each returning false. The logged strings must match exactly.